The snackbar action callback still depends on the in-house app.ui2 snackbar types, while the rest of the snackbar code is moving to the standard Material 3 snackbar API. The click callback should operate on Material 3 snackbar data so that a tap on a snackbar's action actually triggers the action under the new API.

Today InvokeCallback holds an app.ui2.SnackbarAction as its target. When it runs, it switches on classId, and every branch, including the default, calls perform() on that target. Other code is being moved to androidx.compose.material3 at the same time. The SwitchLambda case that hands the snackbar object to a Function3 now casts to SnackbarData, and SnackbarHost is being replaced by SnackbarHostState elsewhere. So what reaches this callback will probably be a SnackbarData, and keeping the old type would break the type expectations between these classes.

I'll retype the field, the constructor parameter and the local variable to SnackbarData, and call performAction() in every case. I'll keep the switch on classId and all eight branches as they are. They already all do the same thing, so reshaping them is a separate concern. Any other constructor call sites of InvokeCallback still need a look to make sure they pass SnackbarData. A test should check that running the callback calls performAction() on the stored SnackbarData exactly once, for any classId, including values outside 0–6.